When the account screen is signed in, it shows the state's message text above the error banner rather than the address of the signed-in account, so users cannot tell which account they are using. The signed-in view should show the account's email there. The banner and the continue button stay where they are. The form also builds its field labels, the supporting text, the password visibility toggle and the forgot-password label with content holders private to this screen. These should use the shared content holders from the settings UI package so both screens render labels the same way.

Right now AccountFormContent draws one column with two branches. Signed out, it shows the email field, with its label picked from resources by index 3. When the emailField flag from readBooleanState is set, a supporting text comes from index 4. Next come the password field, labelled by index 5, with a trailing visibility toggle built from isExpanded and resources. The error banner follows, and in some state a forgot-password text button labelled from index 1. Signed in, the form passes ((AccountUiState) accountState.getValue()).message to y8_2.b, then shows AccountErrorBanner and the continue button.

The visible bug is in that signed-in text. The message field is not the account's identity, so a signed-in user sees something other than their address. Reading the email field of the same AccountUiState snapshot fixes it. It keeps the existing text call unchanged, including the q9 typography read through composer.j(r9.a). The comment above that call still says "message text". I want to reword it so it doesn't mislead the next reader.

The second need is consistency. The slot lambdas here are ResourceStringLambdaHolder, VisibilityToggleContent and ResourceLabel, and they duplicate what the settings package already provides. I'll swap them for ResourceTextContent, ScreenContent and LabeledButtonContent from app.ui.settings. I'll keep every argument the same: the resources handle, the indices 3, 4, 5 and 1, and isExpanded with the trailing 0 for the toggle. I'll also keep every group key passed to o2.i_2.c (1715038986, -83234088, 1421968193, -2136896418, -1002233272). Those keys identify the composable groups, and changing them would shift remembered state between recompositions for no reason. I could write new classes local to this file instead. That would add yet another copy of the same pattern, which is the thing I'm trying to remove.

The file also needs imports for ActionButtons, AccountAuthSubmitRef, ViewActionRunner and WidgetActionHandler. Callbacks like the forgot-password and continue actions probably move to these shared types too, and each call site still needs a look. Other screens in the same area pick up BooleanCallback, ActionButtonContent and LabelContent from that package. A small keyboard-action class, which moves focus down from the email field with h(6, true) on the focus manager, sits beside these. So the move to shared content types is broader than this file. Once every caller is migrated, the old holders can probably go, but only after a search confirms nothing else references them.

Edge cases are few but real. The supporting-text branch must still use the same W/p group calls around the lambda, so the slot gets a non-null value when the flag is set. The else branch must leave it null otherwise. The toggle has to capture the same isExpanded holder, or the visibility icon stops tracking its state. For the signed-in text, an empty email is possible. It would render an empty line, the same as an empty message does today.

A test should pin down that a signed-in state with a known email and a different message renders the email and not the message. It should check that the banner still follows the text, and that signed-out labels still resolve to resource indices 3, 5 and 1. It should also check that supporting text, from index 4, appears only when the email-field flag is true. Toggling isExpanded should still flip the password visibility.